Leaving the main screen crashes the app. When a user presses back twice to exit, the activity is destroyed and tries to stop its background services. On current Android versions that step throws, so exiting ends in a crash. Leaving the screen should shut down the net, upgrade and download services cleanly, with no crash.

In onDestroy, ActMain stops three services: netservice, upgradeservice and DownloadService. Each is addressed by an Intent that carries only an action string. Android rejects implicit service intents from Lollipop on and throws IllegalArgumentException, so destroying the activity crashes. I'll add setPackage(getPackageName()) to each intent. That is the smallest fix that keeps the action strings as they are. Switching to explicit component classes would also work, but I'd then have to confirm which service class handles each action, and scoping to our own package is enough.

While I'm here I'll clean up two smaller hazards. isExit is the double-back flag, and it is probably reset from a timer or handler on another thread, so I'm making it volatile. In the photo-upload callback, AppEDU.member can be null if the user logged out in the meantime, so I'll guard setHeadUrl and still call readPhotoByNetFromTel. The test should log in, press back twice, check that the activity is finishing, destroy it without an exception, and confirm that the next stopped service is the netservice action.